The wallet screen subscribes to the close-wallet event on RxBus every time it is created, but it never drops that subscription when it is destroyed. Each opened and closed wallet screen leaves a live listener behind. That listener holds on to the dead activity and can still react to later close events. Each wallet screen's listener should end when that screen is destroyed.

Today `onCreate` subscribes a `CloseWalletObserver(this)` to `RxBus.getInstance().toObserverable(CloseWalletEvent.class)` and throws the result away. `onDestroy` calls only `removeAllStickyEvents()` and then `super.onDestroy()`, so the observer stays attached to the bus. The bus is probably a process-wide singleton. If so, it keeps the destroyed activity reachable, and a later `CloseWalletEvent` would be delivered to a stale instance. I'll keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` in `onDestroy` before the sticky events are cleared. I'll guard it with a null check in case the activity is torn down before the subscription is assigned. I considered a `CompositeSubscription`, but there is only one subscription here, so one field is enough.

Nothing else needs to change, though `initEvent()` probably deserves a look for other bus subscriptions that are never released. A test should open and destroy the activity, then post a `CloseWalletEvent`, and check that the destroyed instance's observer is not invoked. It should also check that the saved subscription reports itself as unsubscribed after `onDestroy`.